After a reconnect, the online/offline indicators on user rows stop updating. The previously watched contacts are lost and never re-registered with the server. Monitoring should survive a reconnect, so the same rows keep showing live status without the user reopening anything.

Right now the MonitorManager constructor always creates a fresh MonitorRegistry, and onConnected does nothing. When the connection drops and a new manager is built, every contact and listener row the old one tracked is gone. The server is never asked to watch them again, so the indicators freeze. I want the new manager to take over the registry from the one the connection currently returns through getOnlineMonitor, falling back to a new registry when there is none. Then onConnected walks the registry's users and calls handler.registerMonitoredUser for each. The alternative is to have every caller re-register its rows, but those rows would have to rebuild state the registry already holds. The registry needs a getUsers method that returns a copy of its keys, so iterating it is not disturbed if a listener is added or removed during the loop. I'm also making onConnected synchronized.

The status helpers have moved, so calls to ShotSession.notifyStatus become LiveUserMenu.notifyStatus. A test should build one manager, register a contact, then build a second manager on the same connection. After onConnected, registerMonitoredUser should be called exactly once for that contact. With no previous manager, nothing should be registered.